The player's "play perceived random" action reads the selected tab and the content lists, and writes its error message, through an unclear type named `n8.n0_2`. It uses opaque calls `i(...)` and `j(null, ...)` for those writes. That makes the action hard to read and review, and it is inconsistent with the sibling player actions that are being moved onto the standard state-flow API. I want it to use ordinary `MutableStateFlow` reads and writes. Its behaviour must not change: the same tab-based choice, and the same "No content available" and "Failed: …" messages.

The action looks up the ordinal of the selected `PlayerTab`. Ordinals 0 through 3 pass affirmations, reminders, voice notes or podcasts to `selectPerceivedRandom`. Any other ordinal throws `InvalidMessageException`, which the surrounding catch handles. A non-null pick goes to `playContent`. A null pick writes "No content available" into `_errorMessage`. Any exception is logged and writes "Failed: " plus the exception message. Every one of these flow accesses casts to `n8.n0_2` and calls `getValue`, `i` or `j`. What those types and methods mean is not obvious from the names.

The flows are declared on `PlayerViewModel`, and they behave as state flows. So I will cast each one to `kotlinx.coroutines.flow.MutableStateFlow` and use `getValue()` and `setValue(...)`. The random-play, resume and recording-cleanup actions are getting the same treatment, so all of them stay consistent. I am deliberately not restructuring the `when`-style ordinal dispatch or the catch-all exception handling. This is a readability change, and control flow should stay exactly as it is.

The subtle point is that the null-pick branch calls `j(null, value)`, while the catch calls `i(value)`. I am reading `j(null, value)` as a plain write. If it were actually conditional on the current value being null, a plain `setValue` would also replace an earlier error message. For a user that is probably the expected result, but I should confirm it against how `_errorMessage` is consumed in the UI. The casts to `List` on each content flow stay in place, so those flows still have to hold lists. Other places that touch these view-model flows through the old type will probably need the same conversion, and each one needs its own look.

Tests should drive each tab ordinal 0 to 3 and check which list reaches `selectPerceivedRandom`. An empty or no-pick case should leave "No content available" in `_errorMessage` and never call `playContent`. An exception thrown during selection should produce "Failed: " followed by its message. One test should preload `_errorMessage` with a different message, to pin down that the null-pick branch overwrites it.